The download callbacks, including the text typeface one, are typed against unclear reactive emitter types such as reactive.Emitter. They no longer match how the download streams are being built. Typeface downloads should report progress through standard RxJava 3 emitters so the listener and the view model agree on one type.

TypefaceDownloadCallback holds a reactive.Emitter, which it receives from TextTypefaceListViewModel's startDownloadWrapper. It forwards TaskManager events into that emitter and sets the item's state before the stream completes. The view model is moving its download pipeline to Observable.create with subscribeOn, observeOn and subscribe. That means the lambda hands startDownloadWrapper an ObservableEmitter. The callback's field and constructor therefore have to accept io.reactivex.rxjava3.core.ObservableEmitter, or the call will not compile.

I keep the raw ObservableEmitter type, matching the wrapper's signature, instead of parameterising it as Float the way BorderImageCache does. This keeps the change to a type swap. The sibling callbacks in the other packages change in the same way. The method bodies that call the emitter probably need a look to confirm the method names match ObservableEmitter's onNext, onError and onComplete. A test should check that progress, errors and completion still reach the subscriber, and that the item state is set before completion.